Decoding a stored account breaks when the phone number ends in the digit 0. For example, the account 18811112220 throws instead of decoding. The stored hex is padded with trailing zeros, and those zeros must still be stripped while real digits survive.

Right now `getAccount` scans for the index `k` of the last character that is not '0' and keeps `number.substring(0, k+1)`. It then decodes that prefix two hex characters at a time. When the account's final digit is '0', its byte is "30". The scan stops on the '3', so the kept prefix has odd length. The last `substring(i, i+2)` then runs past the end and throws. Even if it did not throw, the final digit would be lost. The old comment even notes that the prefix must be even, without guaranteeing it.

Each byte is two hex characters, so I round the cut up to the next byte boundary: `(k+2)/2*2`. This keeps "414200" decoding to "AB", since `k`=3 gives 4. It keeps "…3230" intact, since `k`=20 gives 22. Trimming by bytes (stripping "00" pairs) would also work, but the one-line rounding keeps the existing scan. I also drop the stale sentence from the comment. A test should decode "3138383131313132323230" plus zero padding and expect "18811112220", alongside the existing cases. Inputs that are entirely zeros or empty probably still deserve a look.